The branches map screen never asks the user for location access. The activity acts as a permission listener, but no permission request is ever made, so current-location features never start on a fresh install. The screen should request fine location permission when it opens.

MapsActivity already implements Dexter's PermissionListener and imports PermissionToken and the granted and denied response types, so the callbacks are probably written, and they likely call getCurrentLocation on grant. Nothing in onCreate triggers a check, though. The activity loads the layout, starts getMapAsync and creates the FusedLocationProviderClient, and that is all, so the listener is never invoked. The fix is to start a Dexter check for Manifest.permission.ACCESS_FINE_LOCATION in onCreate, after the client exists, and pass `this` as the listener. That reuses the callback structure already in the class instead of adding a separate requestPermissions and onRequestPermissionsResult path.

One edge case is ordering. The permission callback may arrive before onMapReady, so I still need to check whether getCurrentLocation depends on the map being ready. I also need to confirm the manifest declares ACCESS_FINE_LOCATION. A test should verify that opening the activity prompts for the permission, that granting it leads to fetching the location, and that denying it does not crash the screen.